The user-search parsing in `searchUsersBody` is harder to read than it needs to be. The loop variable has the generic name `o`, the user id sits in an unclear `buid`, and several fields pass through one-off intermediate variables (`avatarUrlField`, `aboutField`, `lastSeenField`, `now`) that add nothing. The same cleanup is going on across the other API parsers and the repository. I want this function brought in line with them, with clear names and direct expressions. The output must not change at all: which entries are skipped, the fallbacks, the username normalisation, the online detection, and the `ChatEntity` fields.

Right now `searchUsersBody` loops over the JSON array and binds each element to `o`. It reads the id into `buid` and skips the entry when that is null. It then reads name, username, phone, avatarUrl, bio, status and lastSeen, each except avatarUrl and status with its own fallback. Several of these go through a throwaway variable first. `avatarUrlField` feeds straight into `formatAvatarUrl`, `aboutField` only gets an elvis default, `lastSeenField` only gets "был(а) недавно", and `now` is captured just before constructing `ChatEntity` and used once for `updatedAt`. None of these intermediates is referenced twice, so they are noise. `o` and `buid` don't say what they hold.

The plan is to rename `o` to `user` and `buid` to `userId`, and to fold the single-use intermediates into their use sites. `statusField` stays, because it feeds the `isOnline` check. `rawLastSeen` stays too, since both `isOnline` and `lastSeen` read it. I'm not restructuring the username `when` or the online logic. This is a readability pass matching the renames elsewhere (`obj` to `chat`, `obj` to `message`, `profile` to `myId`), not a behaviour change.

The one subtle point is inlining `now`. `System.currentTimeMillis()` moves from just before the constructor into the `updatedAt` argument. Nothing else reads it, and the only other argument expressions are plain locals or literals, so the value is effectively the same. The null-safety also has to stay exactly as it is. The id read keeps its non-safe `get("id").asSafeString()` followed by `continue`. Every other field keeps its `?.` call and any fallback string it has, including the Russian defaults.

Nothing else in the file needs to change. A test should pin down the output for a few fixtures. An entry with a null id is skipped. A blank username stays empty, a bare username gains one "@", and a prefixed one is left as is. A missing bio becomes the default text. status "online" or lastSeen "в сети" each yield `isOnline` true with lastSeen "в сети". A missing lastSeen otherwise yields "был(а) недавно". `updatedAt` should lie between timestamps taken before and after the call.